Several Robolectric login tests (BOE, Photon, SMP, form-auth, connections) each repeat the same steps by hand. Some drive the import screen: click import, type the server address, fetch, then wait for the offered connections. Others wait for the home screen after a login, build it, idle, and read its document rows. The copies have drifted: one polls the looper in its own sleep loop, others use the shared wait. Each test should express these flows once and in the same way, so the waiting behaviour and failure messages stay consistent and new tests are easier to write.

Right now BOELoginTest's signOn builds a ManageConnectionListActivity, clicks conn_import, builds ImportConnectionActivity from the next started intent, fills amc_serverurl with the local port, clicks amc_fetchdetailsicon, and then asserts that ServerLogin.await eventually sees an adapter on amc_import_conns_list. Later it calls ServerLogin.nextStarted for HomeActionBarActivity, asserts the intent is non-null with the dialog texts as the message, builds the activity, idles, and reads mainlv. ConnectionsTest does the same import steps but waits with its own sleep loop of up to 100 iterations. ServerLogin.logIn already contains the home-screen part internally, and it throws an AssertionError naming the dialog texts.

I'll split that tail of logIn into a public openHome, and put the import sequence into an importFrom(list, port) helper that waits for the offered list to have an adapter before returning. Moving the wait into the helper is better than keeping it in each caller, because callers can't forget it. In signOn the remaining check becomes assertNotNull on the adapter, which still fails clearly if the wait ran out. That matters because the helper discards await's result. The one thing I lose is the per-test assertNotNull message on the home intent, but openHome's AssertionError carries the same dialog texts.

signOn's Intent import then goes away. assertNotNull is still needed there, and I'm probably adding an ImportConnectionActivity import to ServerLogin. The other tests need their now-unused imports checked too. No new test is needed: the existing ones should still pass and still find "Sales by Region" and the offered connection names, which shows the helpers behave like the inline code.